The team-member screen loads the user's avatar and gets the app component through calls with single-letter names such as `a`, `c`, `r` and `d`. Nobody can tell from them which setting is the placeholder, which is the error image and which makes the image circular. These calls should use the library's descriptive methods, so avatar loading can be read and kept correct with no change in behaviour.

In `initData` the activity gets its app component through `ArmsUtils.d(this)`. It then takes the image loader from `appComponent.e()`. When `header` is non-empty, it starts a load with `imageLoader.a(...)` and a config built from `ImageConfigImpl.r()`. That builder is chained with `a(header)`, then `c`, `b` and `a` with the same `youhui_icon_avatar` drawable, `a(ivHeader)`, `c(true)` and a final `a()`. What each call does is unclear, and the overloaded `a` and `c` make it easy to swap roles by mistake. I'll map them to `obtainAppComponentFromContext`, `loadImage`, `builder`, `url`, `placeholder`, `errorPic`, `fallback`, `imageView`, `isCircle` and `build`, keeping the same argument values and chain order. The adapters and the other activities get the same renaming so the project reads consistently.

All three drawables are the same here, so a mix-up between placeholder, error and fallback would not show on screen. I still keep the mapping strict so it matches the other call sites. `appComponent.e()` keeps its name for now and probably deserves a look later. The empty-URL guard stays as it is, so with no URL no load is started. A test should check that a non-empty header loads into `ivHeader` as a circle and that an empty header leaves the view untouched.